The page-click callback on the pagination view uses the opaque names `a_2` and `a`, so nobody can tell what implementers receive or when it fires. Its type and method should have names that say it handles a click on a page number. Behavior must stay the same.

PaginationView adds one Button per page. Each button's click listener calls `listener.a(page)` with that page number. The interface is `a_2` and its method is `a`, and neither name says anything about its purpose. I am renaming them to OnPageClickListener and onPageClick. That follows the usual Android On…Listener / on… pattern, and it matches the Javadoc note that a press hands its page to the listener. The public field stays `listener` and keeps the same shape, so this is a pure rename.

Every implementer has to move with it. ResultDispatch implements the interface and overrides `a`. Both need renaming, and its override keeps storing the page on the passbook screen before calling loadPage. Any other implementers or callers of `a_2`/`a` probably need the same update. The compiler will flag any I miss. A test should confirm that a button click still delivers its page number to the listener.